The remote config fetches for the `config_apps` node and the `config_modul` entries currently go through the short opaque `d.d.d.r` wrapper types, such as `f_2`, `o`, `a_2` and `b_2`. Their one-letter calls like `a`, `b` and `error.b` say nothing about intent, so the callbacks are hard to read and hard to maintain. These fetches should use the standard Firebase Realtime Database client API directly. Behaviour must stay the same: the same paths and keys, the same prefs writes, and the same error handling.

Today `MainActivity` reads `config_apps` through `f_2.a().b().b("config_apps").a(new o() {...})`. The anonymous `o` has two callbacks. `a(b_2)` handles the error and only dismisses the progress dialog, so `device_url_config` stays unchanged and the next `updateUi` tries again. `b(a_2)` reads `apps_id`, `domain`, `domain_drc` and `firestore_mode` through `snapshot.a(key).b()`, then stores the values in prefs. Nothing is wrong at runtime. The problem is only that the names hide what happens: it is a single-value read of a database reference.

I'll switch to `FirebaseDatabase.getInstance().getReference().child(...)` with `addListenerForSingleValueEvent` and a `ValueEventListener`. `a`/`b` become `onCancelled`/`onDataChange`, `snapshot.a(k).b()` becomes `child(k).getValue()`, and the wrapper's `error.b` field becomes `getMessage()`. I could have renamed the wrapper types instead, but the SDK types are already what the wrapper exposes. Using them directly also matches what the other callers (`DoaHarianActivity`, `EldazaSunnahActivity`, `DzikirFragment`, the Garnovia listeners) are moving to. The old imports go away, and I should check whether `f_2`/`o` are still referenced anywhere.

Semantics have to carry over unchanged. A missing `apps_id`, `domain` or `domain_drc` still makes `getValue()` return null, and the `toString()` on it throws. A `firestore_mode` that is absent or not a Boolean still throws on the cast or the unboxing, which skips the prefs stores and the adapter swap. I'm keeping that as it is, and the existing comments stay accurate. A test should confirm that a full snapshot writes `main_url`, `drc_url` and `apps_id`. It should also confirm that a cancelled read only dismisses the progress dialog and leaves the adapter untouched.